Every request site has to cast the result of ApiClient.getApi() to ApiConstants before it can call an endpoint. This is noisy and repeated across presenters and listeners, and a wrong type would only fail at runtime. Endpoint calls should read directly off getApi(), with the compiler checking them.

Right now the order submit runnable in SubmitCallback builds its request with ((ApiConstants) ApiClient.getApi()).getOrderSubmit(...). The same cast is copied into OrderSubmitCallback, SettingLotPresenter, BindPresenter, FeedPresenter, the rank and prize listeners, and probably more places. The cast is needed only because getApi() does not say it returns ApiConstants. So the fix is to have getApi() give back ApiConstants, probably generic or typed on ApiClient, and then drop the cast at every caller. I prefer that to adding a typed helper next to getApi(), because then two ways to reach the API would live side by side. ApiClient itself still needs a look to confirm the declared type matches what it really builds.

Inside this runnable only the receiver expression changes. The arguments to getOrderSubmit stay as they are: orderPanel.stockCode, (String) codes.get(0), the token, this.stockCode and null. The loading-dialog, enqueue and dismiss calls also stay the same. I keep the (String) cast on codes.get(0) here, since nothing shows codes is typed, although OrderSubmitCallback can drop its cast on items. Every file that casts has to change together, or stale casts will just sit there. A test should check that getApi() calls compile without the cast and still reach the same endpoints with the same arguments.